Across the request listeners, Toast durations are given as bare integer literals (0 or 1), and TimePickerFragment reads the calendar with bare field numbers. These magic numbers hide intent, and anyone reading the code has to know what 0, 1, 11 and 12 mean. Replace them with the named platform constants so each call says plainly which duration or calendar field it uses. Nothing should change for the user.

In this listener, onRequestFailure shows a Toast with the cause's message, or, if reading that throws, with the exception's own message. The success path shows the unable_find_address string when no location is found. Every one of these calls passes a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and behavior stays identical. The sibling listeners do the same with 0: MyCameras, Cameras, Incidents and Videos. AdjustTripRoutingListener uses 1, which maps to Toast.LENGTH_LONG. TimePickerFragment calls calendar.get(11) and get(12), which are Calendar.HOUR_OF_DAY and Calendar.MINUTE.

I could add a local helper or my own constant for the duration. But the framework already names these values, and a plain substitution keeps each call readable with no new indirection. For each literal I have to match the original number exactly, 0 to short and 1 to long, so that no toast changes its length. The same check applies to the calendar fields, because HOUR rather than HOUR_OF_DAY would break 24-hour mode. A test doesn't add much here. Confirming that the code compiles, plus a quick look that the toasts and the picker behave as before, should be enough. Other files with the same pattern probably exist and still need a look.